When the filter dialog opens with a start month, end month or year that is not among the spinner entries, the spinner is given an invalid position instead of a real entry. The dialog should always show a valid choice, falling back to the first entry when the current filter value has no match.

In the filter dialog, each of the three spinners (spStartMonth, spEndMonth, spYear) is preselected by searching its list (myStartMonth, myEndMonth, myYear) with indexOfFirst for the entry whose id equals the matching field of data. The existing comment already admits that indexOfFirst gives -1 when nothing matches, and that -1 goes straight into setSelection. A negative position is not a real entry, so the dialog probably ends up showing an arbitrary or stale selection, or behaves unpredictably, whenever the filter holds a value outside the list.

I will clamp each result with coerceAtLeast(0), so a miss selects the first entry and a hit is left untouched. That is simpler and more consistent than adding three separate if-checks, and it leaves the adapters alone. It does assume each list has at least one entry; that probably holds, but it still needs a look. I'll update the comment to state the fallback. A test should open the dialog with an unmatched startMonth, endMonth and year and assert position 0 on each spinner, and confirm that matched values keep their own index.